The private helper that writes a response body in the Request class is named write2. The "2" suffix says nothing and makes readers look for a first version that isn't there. It should get a plain, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

Today writeText, writeJson and writeXml all pass their content and a media type ("text/plain", "application/json", "application/xml") to a private static helper called write2. The helper takes the context, the content string and the mime type, then works with context.response. Its name suggests a sibling "write" that it is a variant of, and it is unclear why the suffix is there. I want the helper to be named write. It is private, so the only callers are the three public writers in this class, and they need updating too. I am keeping it a plain rename rather than folding the three methods into one public method, because the public API should stay as it is.

One edge case needs checking before I rename: whether the class already has another static or instance method named write with the same parameter types. A clash like that would fail to compile, and an overload could make calls ambiguous. The HTTP client class has an openConnection2 helper with the same pattern, and I am renaming it to openConnection in the same way. No behaviour changes, so the existing tests for the content type and body of each writer should still pass unchanged.